The composable lambda switch still calls library helpers that are not part of Ktor's public API. Cases 22 to 25 go through single-letter methods on websocket builder and CIO internals classes, and case 22 even calls one through a null companion receiver. A few other spots use similarly unclear accessors for `Unit`, the database class type and the coroutine scope's context. Any library upgrade can rename or drop these, and the code cannot be read. Each branch should keep its current behaviour but use only documented, stable calls.

Right now cases 22 to 25 of `ComposableLambdaSwitch` just cast their two arguments and pass them to helpers. Case 22 calls `b` on an `AsciiCharTree.Companion` that is cast from null. Cases 23 and 24 call `BuildersKt.b` and `BuildersKt.q` with a `URLBuilder` in both argument slots. Case 25 calls `CharsKt.a` with an `HttpMethod` and an index. The shared `unit` local is read as `Unit.a`. The database setup gets its type through `TypeInfoFactory.classOf` and reads the scope's `coroutineContext` as a field typed `ExecutionContext`. Two of these classes sit in a package literally named `cio.internals`, and the member names give no clue what they do. So the code is fragile and opaque at once.

The helpers do small, well-known jobs, so I'd rather write that work out inline with public API than look for other wrappers. As far as I can tell, the HTTP method tree needs the character at a given index of the method's name, and case 22 needs the character at an index of a plain `CharSequence`. Both become `charAt`, using `getValue()` on the method. The two websocket blocks are URL configuration lambdas. One switches the builder to the WS protocol and then resets the port to that protocol's default port. The other only switches the protocol and leaves any port already set. The order in case 23 matters: the port must be read from `getProtocol()` after the protocol has been changed. Both blocks return `unit`, which now points at `kotlin.Unit.INSTANCE`, so callers still get `Unit` back. Only the first argument is used. The second `URLBuilder` argument is probably just the lambda's receiver passed twice, but I should confirm that at the call sites.

The other changes are the same cleanup. `TypeInfoFactory.of` replaces `classOf`. The scope context is read through `getCoroutineContext()` and typed as the standard `CoroutineContext`. The comment about the transaction dispatcher replacing the one on the same key still applies unchanged. After this, the websocket builder and CIO internals imports are no longer needed, and `URLProtocol` has to be imported.

On edge cases, an index past the end still throws from `charAt`, which is probably what the old helpers did too. Case 23 deliberately overwrites an explicit port and case 24 deliberately keeps it, so I must not merge the two. The companion three-argument lambda has the same problem with its retry predicates, and it needs changing alongside this one. The response predicate retries on a status from 500 to 599. The exception predicate refuses to retry on cancellation, request timeout, connect timeout or socket timeout. The default index returns false. Other files that still refer to the helpers I'm dropping still need a check.

For tests, I want four checks. Case 22 returns the right character for a given string and index. Case 25 returns the character at that index of the method's name, for example GET. Case 23 leaves a builder that had a custom port with protocol WS and the WS default port. Case 24 leaves the protocol as WS and the custom port unchanged. Both 23 and 24 should return `Unit`.